The quiz audio player helper still calls the old classroom utility helpers that turn its event parameters into a JSON object for the APM state report and into a Bundle for ClassroomLogger. The shared utilities are being reworked, so the helper has to use the current conversions. The prepared, completion, error and play events should still carry the same parameters to monitoring and logging. This matters because the classroom module needs to compile again, and the quiz audio behaviour needs to be testable under Robolectric.

Today the event parameter map is converted in six places. The prepared callback and the error callback pass `eventParams.jsonBuilder()` to `com.bytedance.apm.b_2.a` under "classroom_quiz_audio_state", with 1 and 2 as the second argument. The prepared, completion, error and play paths each pass `eventParams.bundle` to `ClassroomLogger.logMessage`. Both helpers are imported from `com.bytedance.ep.m_classroom.utils`. Once that package offers `toJsonObject()` and `toBundle()` instead, these call sites have to follow.

I'll switch each call site to `toJsonObject()` and `toBundle()` and update the imports. I won't touch the event names, the state codes, or when each call happens. Keeping the old names as aliases in utils would spare this file, but it leaves two spellings for the same conversion. A function call also says more plainly than a property that a new Bundle is built on each use. In the error path, `error_msg` is still written into `eventParams` before either conversion runs, so both the JSON and the Bundle should still include it. I expect the new helpers to map the entries the same way the old ones did, but I still need to check that in the utils file. Any other callers of the old names in the module also still need a look.

For a test, I want to pin down the helper's visible behaviour rather than the logging itself. A question with no `ossKey` should produce no state change. A question with audio should report state 0 once it starts. Calling `pause()` should then report 2, and `isPlayed` should stay false for that question because it never completed. Finally `release()` should run cleanly.